After signing up with a passkey through an invite, no account gets made at the school, so sign-up never reaches its end screen. The invite redemption, carrying the new account's passkey credential, needs to be sent to the school so the account and its passkey exist there.

SchoolJson's serializers module registers contextual serializers for PersonPasskey, UserPasswordCredential, AuthResponse and others, but nothing for the invite's redeem request. The registration path now builds an HTTP request whose body is a RespectRedeemInviteRequest and posts it to the school's "invite/redeem" endpoint. The body type is declared through d0.c2.M with RespectRedeemInviteRequest::class, so the content negotiation probably looks the class up contextually. Without an entry it would fail to find a serializer. The fix is to add one contextual line using RespectRedeemInviteRequestSerializer.INSTANCE, cast the same way as its neighbours, rather than building the JSON by hand at the call site.

The request holds a credential, which is sealed, so CredentialSerializer also has to know PasskeyCredential. Otherwise the passkey variant cannot be written with its "type" key. DefaultManager implements AccountRegistrar so sign-up can call it. The test should check that sign-up ends on the final route and that the school holds a person "ann" with exactly one passkey row.